The search screen for finding friends misbehaves after repeated use. Location searches pile up their results, so running one twice shows duplicate people. Location listeners keep running after the screen is closed, and each new search starts another one. Tapping the game search before the recent-games list exists can crash. The search-result list is replaced off the UI thread while the adapter may be reading it. Analytics start and stop are reported in lifecycle methods that do not match. I want repeated searches to give clean results, no leftover location updates after leaving, and no crashes.

Right now, getLocation registers an anonymous LocationListener with requestLocationUpdates for the network provider. It does the same for GPS when mLocation is still null. Both use 0 ms and 0 m, and nothing holds on to either listener. Every call to the location search adds another listener that fires as often as the provider sends updates, and onDestroy only unregisters from EventBus. Those listeners probably keep the activity alive after it finishes. My fix is to keep the two listeners in fields, mNetworkListener and mGpsListener. Before I request updates again I remove the previous listener for that provider, and in onDestroy I remove both. I considered requesting a single update instead. That would change when mLocation gets filled, and the code relies on the last known location plus later updates, so I keep the request and only manage the listener's lifetime.

Duplicates come from recomendUser. Location results are appended to it, and only searchFriendByGame clears it. I don't want to clear the whole list on a location search, because game results share it and the comment says those stay. Before issuing the distance request, I remove only the entries whose status equals the GlossPopupLocation string, walking backwards so the indices stay valid. That string is the marker the location handler sets on each user it adds, so it works as a tag. A user whose status is set to that text by other means would also be removed, but I accept that here. I also reset count_request to 1 at that point. It probably counts pending requests, and I still need to check how the result handler uses it. The reset matches what the new request expects.

In onEvent, the "search" branch assigns the users field on the EventBus thread and then reads it inside runOnUiThread. The adapter receives users through setItems, so changing the field off the UI thread can race with the adapter. I'll copy the result into a final local, check that for null, and assign users only inside the Runnable.

searchFriendByGame calls recents.size() without a null check. If recents hasn't been loaded yet, that throws, so I'll add a null guard before the size check.

GoogleAnalytics reportActivityStart runs in onCreate, but reportActivityStop runs in onStop. After a stop and a restart, the start is never reported again. I'll move the start call into onStart so it pairs with onStop, and update the comment in onStop to match.

Tests should check several things. Running the location search twice leaves one set of location-tagged users, and game-result entries stay. After onDestroy, removeUpdates is called for each registered listener. Calling getLocation repeatedly never leaves more than one listener per provider. searchFriendByGame with a null recents does not throw. A search event updates users only on the main looper. Analytics start and stop calls balance across a stop and restart cycle.